The offline-data fetch no longer compiles against the reworked network call class. Loading type is now set as a property rather than through a chainable setter, and the pre-success callback now has to return a value. The fetch must keep storing the payload before the success handler runs.

Today fetchOfflineData builds a PCall and chains setLoadingType(loadingType) straight into onPreSuccess and onSuccess. That chain only worked because the setter returned the call. The other controllers now assign loadingType and canTriggerSessionRecovery as plain properties, and an assignment cannot sit in a chain. I use apply { this.loadingType = loadingType } so the fluent chain stays intact. Splitting the code into a local val with separate statements would also work, but it would mean reshaping the whole function for no gain.

The onPreSuccess lambda also seems to need a return value now. PersonController's callback gains a trailing null too, so I end this one with null after inserting the offline data. I still need to check what PCall does with that returned value. If null meant "replace the data", onSuccess would receive nothing in initDate. Presumably null means the original data passes through unchanged, and I should confirm that.

A test should check two things. First, insertOfflineData runs before onSuccess. Second, onSuccess still receives the unmodified response string.